The injection methods on our fragment subcomponent have names that have nothing to do with what they inject. For example, injectLoginField takes a ConfirmListFragment and injectDocumentCard takes a SettingsFragment. Reading a fragment's onCreate, you cannot tell from the call which target it belongs to, and adding a new fragment invites more made-up names. Each injection method should be named after the fragment or dialog type it injects, both in the component interface and in every call site. Injection behaviour must stay exactly as it is today.

FragmentComponent is a Dagger subcomponent of ActivityComponent. It declares one members-injection method per fragment or dialog, and the generated DaggerAppComponent implements each one except injectChatFilter, which has an empty body, by delegating to a private helper such as injectSettingsFragmentMembers. The names on the interface are arbitrary: injectMemberList takes SelectPhotoFolderFragment, injectChatRoom takes ChatMessageFragment, injectChatFilter takes ResetCompleteFragment, and so on. Dagger ignores the name and dispatches on the parameter type, which is why this has worked. The existing KDoc even explains that the names do not match. Only injectUserListFragment already follows a sensible pattern, and it keeps its name.

There is no functional bug here, only a readability problem. Every fragment except SingleSelectDialog, which calls getComponent()?.injectX(this), calls presenter?.injectX(this) in onCreate, and the X tells you nothing. I'll rename each method to inject plus the simple name of its parameter type. That makes the call site self-describing and gives future additions an obvious naming rule. One alternative would be a single generic method, but Dagger members injection needs a concrete parameter type per method. Another would be to keep the names and add comments, which leaves the confusion at the call sites. So each method keeps its own parameter type and gets a type-derived name.

The edge case is the two ChatMessageFragment classes. One is imported, and the other lives in the screens.injectors.panel package, is written fully qualified, and is currently injected through injectLoginForm, which delegates to injectMemberPanelFragment. Under the naming rule both become injectChatMessageFragment, which makes them overloads distinguished only by parameter type. Kotlin and Java allow this, and Dagger keys members injection on the parameter type, so it should still generate the right bindings. I should confirm that the build is happy with it. The KDoc on the fully qualified declaration currently points at injectChatRoom. It has to refer to the other injectChatMessageFragment overload instead, and the class-level KDoc has to describe the new rule. Overloading also means a call site's static type decides which injector runs. The panel fragment calls with its own type, so it probably resolves correctly, but I want to check that call site.

I also notice that injectResetCompleteFragment has an empty body in the generated component, just as injectChatFilter did. The rename leaves that body as it is, so this change neither adds nor removes injection for that fragment.

Beyond the interface and the generated implementation, every caller has to switch to the new name. That includes SearchChatFragment, SearchChatProjectFragment, SingleSelectDialog (which injects via getComponent()), SettingsFragment, SearchChatCompanyFragment, MessageDetailFragment, SearchChatResultFragment, ChatMessageFragment, ConfirmListFragment, AddReportFragment, SearchChatWorkFlowFragment and PreviewReportFragment. Still to check are the remaining callers: ResetPasswordFragment, PhotoSelectFragment, SelectPhotoFolderFragment, MultiSelectDialogFragment, ChatDetailFragment, the panel ChatMessageFragment, ChatListFragment, WebViewFragment, OrderPhotosFragment, DocumentListFragment, ChatSettingFragment, SearchFragment, and ResetCompleteFragment if anything calls it. Any test doubles or fakes implementing FragmentComponent need the same renames. The comments in those onCreate methods about injection order stay as they are, since the call still runs at the same point.

For verification, compilation is the main check, because any missed call site fails to resolve. I'd still like a test that builds the component and injects representative fragments, at least both ChatMessageFragment variants, and then asserts their @Inject fields are populated. That would confirm the overloads reach injectChatMessageFragmentMembers and injectMemberPanelFragment respectively and that nothing else moved.